The PiP feature class still sits in com.lorlelin.h.states under its old naming. Its parent has been renamed to FeatureController and moved to com.lorlelin.h.cards, and StateMap now lives in player.registers.playlist. The PiP class needs to follow both moves so the project keeps compiling and naming stays consistent.

Right now PipFeatureState extends FeatureState and imports StateMap from framework.player.playlist. Both of those are going away. FeatureState becomes FeatureController in com.lorlelin.h.cards, and StateMap is being pulled in from player.registers.playlist wherever it is used. If this class stays as it is, it breaks the build. It also doesn't match its siblings, which are being renamed to the card convention (VamPlayAllCard, MenuTrailerCard, GalleryCard). So I am moving it into com.lorlelin.h.cards and calling it PipCard, in line with the rest.

One option is to only fix the superclass and the import and keep the old name. That would leave it under h.states with the old naming, so I am renaming it fully. Inside the class, the constructor name changes, and so does the qualified static reference in setPlayedOnce, which becomes PipCard.playedOnce. Behaviour stays the same: persistPlayerChanges is still false, and the static playedOnce flag is untouched. I still need to find every caller that constructs PipFeatureState or calls setPlayedOnce, probably in StateSetup, and update it. The test here is simply that the project compiles and that the PiP state still registers and plays.